The bank card screen reached from 我的佣金 is only tested up to the point where choosing a card posts it and the screen closes. Nothing checks that the choice sticks. When the user opens the screen again, the card they picked should be the one shown as checked, not the previous default. Without this, a regression where the choice is posted but not reflected on return would go unnoticed.

The present test opens the card list and checks that 农业银行 appears. It confirms with btn_bank_card_confirm, waits for a request to /bankcard/chooseCard carrying cardId=c2, and waits for the activity to finish. That proves the request goes out. It says nothing about what the user sees next time. The stub behind the list probably answers with a fixed card list, so the checked state may never follow the chosen card. The server side likely needs to remember the chooseCard call and report that card as selected on the next list request. Other stub-backed tests in the project are becoming stateful in the same way, so that part still needs a look and possibly changes in the stub server.

In the test I reopen the screen with openCards(), take lv_bank_card_main, and build the rows through the adapter with getView. I cast the cb_bank_card_check in rows 1 and 2 to CheckBox. The row at position 1 must be unchecked and the row at position 2 checked. Probably position 2 is card c2 and position 1 is the previously selected card. Checking both rows rules out a list that simply checks everything or keeps the old default. The test needs assertFalse and CheckBox imports. I rename it to chosenCardIsPostedAndPickedOnReopening and extend the class comment to say so.